The nearby-user options menu in NearbyManager is still built on the in-house ListDialog wrapper and reports its taps through Analytics.track. The rest of the app is moving its dialogs to Material Dialogs and its tracking to the newer analytics entry point. This menu should follow suit. It has to look and behave like the other migrated dialogs, and its three choices (wave, send message, view profile) have to keep doing what they do now. They also have to keep logging the same event names through the current analytics call.

Today the live-user options menu is built with new ListDialog.DialogBuilder(activity).applyDefaults(). It passes the formatted data array as items and a ListDialog.SelectionCallback whose onSelection switches on which. Case 0 sends a wave, case 1 unblocks if needed and then opens chat, and case 2 posts a ContactDetailView.StringArg on activityBus. Each case calls Analytics.track with a "Live_..._Tapped" name before doing its work. Other dialogs in the project, such as the find-friends prompt, now use MaterialDialog.Builder with its callback interfaces. Leaving this one on ListDialog keeps an old dependency alive and makes it look different from the rest.

The move is close to mechanical. I swap the import for com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder(activity). I pass a MaterialDialog.ListCallback, whose onSelection takes a MaterialDialog in place of a ListDialog and keeps the same view, which and text arguments. There is nothing to carry over for applyDefaults, so I drop it. Some migrated dialogs set Theme.LIGHT, but I leave the default theme here and only switch the widget. The switch cases must stay as they are, because they map to positions in R.array.live_user_options. The event strings stay the same too, while the call changes from Analytics.track to Analytics.trackEvent2, the entry point this code is moving to. Whether trackEvent2 takes the same single-string form probably needs a quick check.

A test should tap each of the three positions. It should confirm that the wave goes out with the connecting user's id or null, that chat opens only after the unblock task succeeds and on the UI thread, and that the profile event is posted. Each tap should log its matching event name.